The current bill tab still builds against the old per-screen packages for its view model, navigator, data binding, layout resources, argument reading and navigation directions. Those packages are being retired in favour of the shared app modules, and the sibling past and next bill tabs are moving over at the same time. The current bill fragment needs to compile against the shared bill contracts and helpers. It must keep today's behaviour unchanged: how it reads its arguments, when the navigator is set, the payment navigation it triggers, and selecting the first tab of the parent bill screen.

Right now CurrentBillFragment extends BaseFragment with CurrentBillBinding and CurrentBillViewModel, and it implements CurrentBillNavigator. Its layout comes from core.R.layout.fragment_current_bill. In onViewCreated it reads its arguments only when they exist. It reads four serializable values through utils.readArgument under the keys "latestLineCharges", "billing_details", "accountDetails" and "billing_methods". It hands all four to initData and then sets itself as navigator. It also answers navigateToPayment by navigating with NavigationDirections.actionToPayment. For selectCurrentTab it casts the parent BillFragment's binding to BillBinding and selects tab 0.

The reason for this work is that every one of those imports points at packages the project is dropping. The other bill tabs are being rewritten against the shared app.* modules. PastBillFragment now uses getArgumentSerializable, ResourceIdsPrimary and Directions, and NextBillFragment uses getArgumentSerializable and renames its init call. This fragment has to follow, or the bill screen ends up split across two generations of APIs. So I move it to BillDetailsViewModel and BillsNavigator from app.bill. The layout id comes from ResourceIdsPrimary.fragment_current, the binding type becomes ShopItemBaseBinding, and arguments are read with getArgumentSerializable.

I keep the change mechanical and don't restructure anything. The shared navigator's members are navigateToPayBill, with its amount parameter named amountCents, and selectBillTab. The view model's entry point is bindBillDetails. I rename to match and leave the bodies alone. NextBillFragment sets its navigator before initialising, and it is tempting to copy that ordering here. I won't. This fragment deliberately sets the navigator after binding the data, so any navigator call made during initialisation still finds none. Changing that would be a behaviour change hidden inside a migration. I do update the comments so they name bindBillDetails instead of initData.

Edge cases stay as they are. With no arguments bundle, nothing is read and bindBillDetails is never called, but setNavigator still runs. With a bundle that lacks a key, getArgumentSerializable should return null for that key, and the null still reaches the view model. I still need to confirm the new helper returns null on a missing key the way readArgument did. selectBillTab still does nothing when there is no parent or the parent isn't a BillFragment. The binding cast is riskier. It now expects MainScreenBinding2, so I have to check that BillFragment really inflates that binding, or the cast fails at runtime.

Other things need a look as well. Directions.payBill has to take email, amount and due date in that order. The amountCents name suggests the value is in cents, so I should check that the view model passes the same unit the old actionToPayment call received. ResourceIdsPrimary.fragment_current has to resolve to the current bill layout, and that layout's generated binding has to be ShopItemBaseBinding. BillDetailsViewModel has to expose setNavigator, which this fragment still calls, and BillsNavigator must not require members this fragment doesn't implement.

A test should pin down a few things. With all four arguments present, bindBillDetails receives the four values in order. With no bundle, bindBillDetails is never called but the navigator is still set. With a bundle missing one key, the call still happens with null in that position. The navigator must be attached only after binding. navigateToPayBill should navigate with the given email, amount and due date. Finally, selectBillTab should select tab 0 when the parent is a BillFragment, and do nothing when it isn't.